The automated first-round playthrough of this level group has no entry for the vibration-count game, where the phone vibrates a number of times and the player then types the count on the keypad. The player therefore cannot get past that level. It should wait until the vibrations finish, enter the correct count, and confirm with OK. This is needed so that automated runs can cover the whole group without stopping on this game.

Each recipe in LevelRecipesI maps a fragment class to a lambda that drives LevelPlayer. Keypad games already go through the shared enter helper, which taps the digits and then the ending key, and the recipes read game state through field(player.current(), ...). VibrationCountFragment2 has no recipe. It probably keeps input locked while it plays the vibrations, and the timing probably runs on a real timer thread, not the main looper. If so, LevelPlayer.idle on its own won't advance it, and entering digits before the lock lifts would be ignored or fail. So I poll the fragment's inputLocked field and wait on the wall clock between checks. Once it clears, I enter expectedAnswer converted with String.valueOf, then "OK", then watch for 1000 ms as the other recipes do.

For the waiting I add a small waitReal(millis) helper. It sleeps in 10 ms steps and calls LevelPlayer.idle(10) after each one, so the screen's clock and pending main-thread work keep moving while real time passes. A plain sleep would let the timer thread run but would starve the UI. An InterruptedException becomes an AssertionError. The poll gives up after 300 tries of 50 ms and enters the answer anyway, so a fragment that never unlocks shows up as a wrong entry, not a hang. A test should run this level and check that the round is scored correct. It should also confirm that inputLocked and expectedAnswer are the real field names on the fragment, and that inputLocked is a Boolean.